Several names in the main activity, and in code that shares state with it, do not say what they hold. The two boolean fields that track whether the user asked for a camera photo or a picked file are named `pendingRestore` and `syncEnabled`. A lower-cased path is called `fileName2`. Readers misread these as restore or sync logic. The names should match what they mean, with no change in behaviour.

In MainActivity, `syncEnabled` and `pendingRestore` are plain booleans. PhotoOrFileChooserListener resets both to false on every dialog choice. It sets `syncEnabled` only once a camera app and an output file exist, and it sets `pendingRestore` when the user picks "File". So they are really "photo requested" and "file requested" flags. The result handling probably reads them to decide which branch applies. I rename them to `photoRequested` and `fileRequested` because those names state the meaning the chooser gives them. Similarly, `fileName2` holds `path.toLowerCase()` and is only used for the extension test, while the original path is kept for the copy. So `lowerCasePath` describes it, both as the local in the result code and as the parameter of `imageExtension`. That method's doc already says it expects an already lower-cased name.

This is a pure rename. Every reader and writer of the two fields has to be updated together, including the chooser listener's assignments, or the build fails, and its comment about `break` leaving the flag false should follow the rename. The remaining uses of these fields elsewhere in MainActivity still need a look to confirm they follow the rename. Java's compiler catches any missed reference. Behaviour should be checked by hand: choosing photo or file still routes the result the same way, and non-image extensions still show the toast.